The app's server addresses are hard-coded, so it always talks to fixed hosts. We need to point every client (HTTP services, IM, uploads, downloads) at a different host, such as a local test server, at runtime without editing code. When nothing is configured, behaviour must stay exactly as it is today.

Right now the HTTP factory builds the default service with a literal root URL and registers it under that same literal key in addServices. The same kind of literal is spread across login, avatar, location, upload, pan and token code, and across the Const interface. I can't redirect the app without touching every one of these. Rewriting each literal to read a config value would mean many different call shapes. Passing each literal through one mapping helper instead keeps the original value visible in place and gives a no-op when no host system property is set. It rewrites only the host and keeps the port and path, and it gives hostname-only addresses a default port.

In this factory, the URL passed to HttpServiceJASONImpl and the key passed to addServices both need the mapping, so that anything looking the service up by its address still finds it. Edge cases are a null address and an empty property, and both should return the input unchanged. A test should check that the mapped and unmapped forms match the expected strings, and that bare IPs such as IM_SERVER_IP are mapped too.